The close-account info screen builds the text alignment for its title and disclaimer by calling the `TextAlign` constructor directly with the raw value 3. That is probably not a supported way to get an instance of this inline value type from Java, so the call can fail to compile or link. Both texts should keep the same alignment and styling as today, obtained in a way the text composable accepts. The same fix is wanted on every other screen that builds alignment this way.

Right now `ic.c` gets `new androidx.compose.ui.text.style.TextAlign(3)` in its alignment slot, once for the heading-styled title and once for the secondary-coloured body disclaimer. `TextAlign` is an inline value class wrapping an int, so its constructor is probably not meant to be called from Java. Callers should ask the class's boxing helper for a boxed instance instead. I will pass `androidx.compose.ui.text.style.h.box(3)` in both places. Its name is unclear, but it takes the same raw int and returns the boxed value the parameter expects. I am keeping the literal 3 rather than switching to a named constant, because other screens also pass the raw value and some of their comments say 3 centres the text. Everything else stays as it is: the modifiers, styles, colour, composer flags, masks 130044 and 130040, and the `endNode` pairing.

The same constructor call appears in several other screens, including support, quick setup, passcode, confirmation, launchpad success and image title. They need the same treatment. One lazy item passes 5, and it keeps 5. I will search the whole project for any remaining `new ...TextAlign(` so none is left behind. A test should render this screen and check that the title and disclaimer keep their current alignment. It should also confirm that the boxed value equals the alignment the screen used before.